The CCDR render task's constructor still types its stage listener and output callback as the app-specific CcdrRenderCallback. The fields it stores them in are StageListener and BitmapConsumer. This ties the GPU render code to an app-layer callback type. A new RAW post-develop caller has to be able to pass plain listeners and consumers. The task should also use the Kotlin string helper class the rest of the code now relies on.

CcdrRenderTask declares its callback fields as StageListener and BitmapConsumer, but the constructor takes both as CcdrRenderCallback from app.develop. That only compiles if CcdrRenderCallback can be assigned to both interfaces. So the render task depends on an app-level class, and any caller must wrap its callbacks in that one combined type. FujiRRenderTask and RenderTask have the same pattern with FujiRRenderCallback and PipelineCallbacks. I'm changing those in the same pass, and the new RawPostDevelopProcessor in app.render is probably what needs the narrower parameter types. The cleanest fix is to make the constructor parameters match the fields exactly and drop the app.develop import. I don't want to keep the combined type and cast inside the constructor. That would keep the coupling and hide type errors until run time.

The Display P3 check calls StringsKt.n. The string helpers now live under kotlin.text.StringsExtKt, as in the b_2 change, so I switch the import and the call site. The call keeps the same name and arguments. The meaning stays the same: a null color space, a null name, or a name that fails the check still throws "CCDR requires Display P3 developed pixels". Existing callers that passed CcdrRenderCallback still need a look to confirm they compile. A test should build the task with separate listener and consumer objects and check that a non-P3 input is still rejected.